The first-run screen in FreActivity is out of step with the code around it. The artwork choice for tablets, unfolded foldables and phones relies on device checks that no longer fit the project, and the opt-in path asks about the account's `said` statically rather than through the screen's account view model. The screen should pick the right artwork and log the right opt-in event again.

Today the activity picks the background image in a fixed order. A tablet gets the tab variant. A foldable that is not on its cover display gets the fold variant. Everything else gets the plain `var_6`. The tablet and fold branches also pick landscape or portrait art through `AppUtils.isLandscape`. The device checks come from `config.DeviceType`. The project's device helpers probably live in `app.settings.DeviceHelper` now, next to `PreferenceSync` and `RemoteConfig`, so I'll use `isTablet`, `isFoldDevice` and `isFoldCoverDisplay` there and keep the same order and conditions. A folded device on its cover screen should still fall through to the phone art. The tablet check still has to win over the fold check.

In the opt-in block, `AccountViewModel.hasSaid()` is written as a static call. But `hasSaid` appears to be a member of the view model, documented as true when the account manager's `said` is non-empty. So the call should go through the activity's `viewModel` instance. The view model is also gaining a context accessor, which is probably what its account lookup needs.

A test should check that the drawable matches each device class and orientation. It should also check that `FRE_PASSED_WITH_SA` is logged only when the view model reports a non-empty `said`, and that `USER_FRE_PASSED` is logged otherwise.